The home screen's shortcut functions always appear in one fixed order. Users can now reorder them in the More Settings screen, but the home feed ignores that order. The home feed should list the functions in the saved order, with any function the saved order does not mention placed last.

The home feed should also show trending words, followed by the word of the day, random verbs and the top banner. Tapping a trending word should search for it.

Opening the community from home for the first time should show the terms of use. The user ticks the checkbox and agrees. After that the forum opens, and the agreement is remembered.

Right now `getDataFunc` takes `getListSettingFunction()` as it is and hands it to the adapter, so the home grid has a fixed order. More Settings now stores the user's order in `preferencesHelper.sortedFunctions`, a string of ids such as "9124" (the test expects "1249" after a reset). I'll sort the list by `sortedFunctions.indexOf(it.id.toString())`. Any id whose index is negative gets a fallback rank of 99, so functions the saved order doesn't name go to the end. Because `sortedBy` is stable, those leftovers keep their original relative order. One edge case: this lookup by character position only holds while every id is a single character. A two-digit id would match partly inside the string and get the wrong rank, so I probably need to check how ids are numbered before relying on it.

For word trends, the fragment currently calls `getDataWordTrend` with a callback that pushes data into `homeAdapter`. The feed also needs the word of the day, random verbs and the top banner, in sequence after the trends. I'll observe `viewModel.getWordTrend("w")` with `viewLifecycleOwner` and a dedicated observer that takes the fragment. Chaining the later loads there keeps `getData` short. It also ties delivery to the view's lifecycle, so nothing lands in an adapter whose view is already gone. That observer class and the view-model method still need to be written or checked.

For the social feature, the fragment currently calls `AlertMaterialHelper.showDialogComunityTermOfUse` with a lambda that sets `isAgreeTermComunity` and starts `ForumActivity`. The test needs a dialog whose `checkbox_term` and `btn_agree` views it can tap. So I'll inflate `DialogCommunityTermsOfUseBinding` and pass a `MaterialAlertDialogBuilder` with that view to the generic `AlertMaterialHelper.showDialog`. I'll pair it with an initializer object that receives the binding, the context, the fragment twice, and two mutable holders (an int and a boolean). The holders are probably for the dialog handle and the checked state. The initializer must still set the preference and start the forum once the user agrees.

Elsewhere, `MainActivity` needs drawer item 7 to open `MoreSettingActivity` in both drawer handlers. `Host.clickText` has to find the nearest clickable ancestor, and `clickItem` has to scroll before it looks for a row.

The tests should pin down several things. Trends and verbs both appear. Tapping "사랑" puts it in the search view. Agreeing to the terms starts the forum and sets the preference. Reordering saves "9124" and puts the verb function before translate on home. A reset restores "1249" and leaves four items.